The prayer illustration rounds its corners through `w8_2.h`, an unclearly named helper in the material3 package. Its purpose can't be read at the call site. The illustration should keep its 223 dp height and 16 dp rounded corners using plain, readable Compose modifiers, so it stays maintainable.

`PrayerIllustrationImage` wraps its layered `Box` (background, drifting clouds, foreground) in `w8_2.h(modifier.height(223.dp), 16f)`. The name says nothing. The second argument and the same pattern in `LessonToolbar` suggest it probably clips the content to a rounded rectangle of that radius in dp. I will write that intent out directly as `modifier.height(223.dp).clip(RoundedCornerShape(16.dp))`, add the two imports and drop the `w8_2` import. I prefer a real clip over a rounded background: the layers are images and must be cut at the corners, and a background shape alone would not do that.

Order matters. `clip` comes after `height`, so the clip bounds are the final 223 dp box. All three children draw inside it, so clouds animating near the edges get cut at the rounded corners too. `LessonToolbar` gets the same swap, and `Progress` drops its helper calls. Other call sites, such as the one in `LazyItemContent`, still need a look. A screenshot test should pin down the 223 dp height and 16 dp corner clipping, with clouds visible between the two layers.